The version listeners in the Firebase manager leak. Starting to listen to a group's version or to the user's profile version stores the new listener without detaching the one before, so old listeners keep firing. Stopping only detaches from the database root, not from the child path where the listener was added, so nothing is actually removed. Separately, the version-bump transaction can carry a stale value across retries. Listeners should stop when replaced or stopped, and each retry should compute its version afresh.

Right now readGroupVersionFromFirebase and readMyProfileVersionFromFirebase overwrite versionChangeListener and attach it to fireBaseDbReference.child(...). stopListen calls removeEventListener on fireBaseDbReference itself. Firebase removes a listener only from the reference it was registered on, so that call does not detach the listener from the child path. Once a second reader is started, the first listener is no longer held anywhere, so nothing can remove it and it keeps receiving updates.

I'll keep the child DatabaseReference in a field next to the listener and have stopListen remove the listener from that reference. Both read methods call stopListen before storing and attaching the new listener, so at most one version listener is live at a time. I could keep a list of listeners instead, but the class already assumes one listener, and nothing seems to need two at once. The guard in stopListen checks only versionChangeListener. That is fine because the reference is always set whenever a listener is attached. Listener and reference stay set after stopping, so a second stop just removes an already-removed listener, which should be harmless.

In the transaction handler, the anonymous class keeps version as a field that starts at 1. doTransaction can run several times, and a retry that finds the node empty would keep the value from an earlier attempt. I'll reset it to 1 at the top of each call.

A test should attach a group listener, replace it with a profile listener, write the group version, stop, then write the profile version. Each listener should fire exactly once, for the value it got when it was added.